The desktop job tests leave several paths unchecked. Nothing covers the trip travel plan screen for a single passenger, including its PDF download. Nothing covers the "time limit" request category, which should list the user's reserved services. Nothing checks how the employee selector handles a list of allowed ids: a new trip should leave those people out, and an existing trip should show only them. The tests can also turn flaky, because recording views are held only weakly once attached and may be collected in the middle of a test. The tests should cover these cases and run reliably.

Every test in this class builds a recording view with `recorder(type, map)` and passes it straight into `attachView`. Nothing in the test keeps a reference to that view. The comment I plan to add says Moxy holds views weakly, so a garbage collection during `await { ... }` can remove the view. Then `populateTrips` or `showEmployees` never lands in the map, and the test fails for reasons that have nothing to do with the app. The fix is to keep every recorder alive for the whole test. I'll add a `views` list to the test class and a small `view(type, into = calls)` helper that creates the recorder and stores it in that list. All existing `attachView(recorder(...))` calls switch to the helper. That includes the private `desktopTrips()`, the main-view recorder in the add-service test, and the filter sheet. I could keep local variables in each test instead, but that is easy to forget in new tests. A single helper also removes the repeated `calls` argument.

Next is `TripTravelPlanPresenter`. It needs `tripId` and a `passenger`, so I'll build a `Passenger` by hand with id 1, user 101, the trip's id, and `Gender.MALE`. I take the trip from `desktopTrips()`, looking for "Conference in Sochi". The test should check that `populateTravelPlan` carries a `TravelPlan` whose `userId` is 101, which confirms the presenter asks for that passenger's plan. The PDF button in the UI runs `app.task.CoroutineLauncher.launch` with a `TripPdfLoader`. I'll make the same call on `presenter.presenterScope`, which is why `moxy.presenterScope` gets imported. I'll pass the same trailing arguments the launch action appears to use, and expect `openPdf` on the view. Those argument values still need a check against the launch action itself.

For the time-limit category I'll reuse the shape of the acceptation test. I set `TripRequestCategory.TIME_LIMIT`, wait for `populateRequests`, and assert that the service types include both `HOTEL` and `TRAIN`. I use `containsAll` rather than exact equality so the test doesn't depend on ordering or on extra fixture entries.

The employee selector test currently sets six delegated properties inline through `$$delegatedProperties`. Adding a second scenario would duplicate all of that, so I'll move it into an `employeeSelector(newTrip, ids)` factory, which also sets `allowedIds`. A `shownEmployees(presenter)` helper will attach a view, wait for `showEmployees`, and return the profiles. The indices stay matched to the same properties as before: 0 is contactPersonId, 1 companyId, 2 isOnlyActive, 3 isUser, 4 isNewTrip, 5 allowedToAdd. Only the order of the calls changes, and that should not matter because each call is an independent setter. The existing test's setup then becomes two lines.

The new test for allowed ids covers both directions. With `newTrip` true and ids `[102]`, employee 102 must be missing. With `newTrip` false and the same ids, the result must be exactly `[102]`. Both halves share `calls`, so I have to clear it between them. Otherwise the second await returns at once with the first result. The same care applies anywhere two presenters write to the same map.

New imports are `TripTravelPlanPresenter`, `Passenger`, `Gender` and `presenterScope`. `ServiceType` is probably already imported, since the add-service test uses it. Apart from switching to the helper, the existing assertions stay as they are.